The connecting state of the API client no longer lines up with the rest of the client code. It expects an older kind of sign-in client builder and calls a build method that the API description's builder does not offer. Its request-queueing methods also accept a different pending-call type from the one the state manager now passes through. As a result, the connecting state cannot be compiled against the shared API types. It should accept the same builder and pending-call types as the state manager, so the project builds and queuing during a connection keeps working.

Today ConnectingState stores its sign-in builder as an Api.ClientBuilder and, when it starts sign-in, calls build(...) on it. The call passes the context, the owner's looper, the client settings, the sign-in options taken from those settings, and one SignInCallbacks object used both as connection callbacks and as failure listener. Its schedule and enqueue overrides bound their request type by ApiMethodImpl. The Api class now describes builders as an abstract nested class with a buildClient method that takes the same six arguments. GoogleApiClientStateManager keeps its builder in that type, and its execute and enqueue bound the task by zzm, a pending-call type from the internal package whose name is unclear. ConnectingState still speaks the old vocabulary, so it no longer fits between them.

I will retype the signInBuilder field and the constructor parameter to the new builder type and switch the call to buildClient with the same arguments in the same order. I will also rebound schedule and enqueue on zzm, importing it from the internal package because this class sits in internal2. I could wrap the new builder in an adapter that still exposes build, but that keeps two builder abstractions alive for no benefit. Converting the types directly is simpler and matches how the config and service builders are being moved over.

Behaviour should not move. The session id is still set from the owner's identity hash code. schedule still appends the request to the owner's pendingRequests and returns it. enqueue still throws IllegalStateException with "GoogleApiClient is not connected yet." The ConnectionState interface must declare matching signatures, or the overrides stop compiling, so it needs a look along with the other state classes. I also need to confirm that SignInClient still satisfies the builder's Client bound, and that whoever constructs ConnectingState passes the state manager's builder through.

A test should check a few things. First, that buildClient receives the owner's looper and the settings' sign-in options, with the same callbacks object used twice. Second, that schedule queues the exact request instance and returns it. Third, that enqueue during connection throws with that message.